On a book's page, when the author also narrates the book, her section is headed "Authors", plural. She is one person, so the heading should read "Author". The plural makes it look like there are several authors.

The `label` extension on `ActorSectionType` picks the header string for each section type. Right now AUTHOR_AND_NARRATOR is grouped with AUTHORS and RELATED, so it gets `tv_release_details_section_title_authors`. AUTHOR_AND_NARRATOR covers a single person who both wrote and narrates the book. Treating it as a "mixed" section that takes the plural is the wrong grouping. The fix is to move it into the branch with AUTHOR and ILLUSTRATOR, so it uses the singular `tv_release_details_section_title_author`. I'll also update the doc comment to say the mixed case means one author who narrates. I'm not adding a new string such as "Author & Narrator". The decision here is only that she reads as the author, and AUTHORS and RELATED keep the plural.

A test should change a release's actors so the same id appears twice, once as author and once as narrator. It should open that book's page and wait for her other book to appear in her section. Then it asserts that `tv_actor_header` shows the singular author string. Afterwards it restores the original actors so other tests aren't affected.